While the loader registry is running, only the first slot's audio reliably reaches the output device, and nothing holds the pace of delivery to real time. Any other active slot should get its own output line with its own samples, and every line should be fed at about the 22050 Hz sample rate: not in bursts, not starved. When the registry closes, output has to stop on every line. Without this, a second voice is lost or drifts, and timing depends on how fast the loop happens to spin.

Right now the registry's background loop keeps pushing samples while `running` is true, and the only existing check is that the device's single received stream keeps growing between two sleeps. That check passes if the loop fills one line as fast as it can, and it says nothing about slot 1. The test does put an `IndexedSlot` in slot 1, but it never gives it a head, so its output is never looked at. The device model is the root issue. With one shared stream, per-slot output can't be told apart, so the device has to record samples per line and answer `received(line)`. The existing tests that look only at the head player's output then read line 0.

I want each slot in the registry to write to its own line and the loop to be paced against the clock, not to the speed of a busy loop. A count of buffers per iteration could be tuned to a number that passes on one machine, but it would still drift with scheduling. So the pacing should come from elapsed time, or from the device line blocking, and it should target 22050 samples per second for each line. The second slot probably needs to be attached before it produces anything; that setup and how `attach` behaves with a null argument still need a look.

The test should give the two slots different tones (3 and 5). It should measure how many samples each line gains over a timed window, compare that with elapsed nanoseconds times 22050, and accept a ratio within 0.7 to 1.3, leaving room for scheduler jitter. It should also check that each line's last sample is its own slot's tone, so the lines are not mixed. Shutdown checks stay as before: closing the player stops the registry, clears `current` and the buffer, and line 0 stops growing afterwards.